When nobody takes a live chat, the app sends the customer to the message form. That form always shows the regular "message" title, so the customer can't tell that the form replaced the chat. The form should be able to open under a title that the caller chooses, such as the chat's "send a message" title. Every other entry point should keep the usual title.

Right now SendMessageActivity takes its title from strings().messageTitle() in three places: the app bar set up in onCreate through setupAppBar, the toolbar title in bindToolbarText, and the expanded title view. No caller can change it. ChatActivity.startSendMessage opens the form with plain intentFor, so a customer whose chat went unanswered lands on a screen titled as if they had chosen to write a message. I'll let the caller pass a title as an intent extra. A helper, screenTitle(), reads that extra and falls back to messageTitle() when the extra is missing. All three places will use it so they can't drift apart.

The extra goes in through a small companion factory that wraps intentFor. intentFor and intentWithMessage stay as they are, so existing callers keep the default title. The key stays private. Reading the extra with intent?.getStringExtra handles a null intent. ChatActivity then has to pass stringResolver().sendMessageTitle() when it hands off. A test should start the form with a title and check the toolbar and expanded title. It should also start it through intentFor and check that the default messageTitle still shows. Ideally a chat-level test also checks that the chat's hand-off leads to the form with the chat's title.